The draw entry screen's view model no longer builds against the rest of the app. It still imports several services from an old `sync` package and uses a draw type and a mutation proxy type that no longer exist. It calls item repository methods and a notification state enum that have since been renamed. The helper coroutines and gesture handlers for this screen in `app.draw` also need to reach the model's dependencies, and they can't. I want the screen to compile and keep its current behaviour when starting, sharing, copying, drawing and toggling items.

Right now `DrawEntryViewModel` holds every dependency as a private constructor property. It imports `AnalyticsService`, `ConsentManager` and `QuestionListHolder` from a bare `sync` package, and it writes through a `DataMutationProxy`. It builds draws as `Draw2`, reads items with `getItem` and `selectItem(...).first()`, and marks notifications with `Notification.State`. The classes in `app.draw` that the screen now uses, such as `DrawStartCoroutine`, `DrawGestureHandler` and `updateDrawEntry`, reach into the model for `questionId`, `notificationService`, `sessionStore`, `amplifyService`, `remoteResults`, `itemStore` and `drawDao`. Private members block that, so the code cannot build from either side.

The fix is mostly a matter of lining this file up with names that already exist elsewhere. The services come from `app.sync`, the draw type is `Draw`, the writer is `DrawScheduler`, and the item lookup is `getItemById`. I am dropping `private` on the dependencies the `app.draw` helpers touch, and on `tag` and `questionId`. `webViewHookService` becomes `internal`. `analyticsService` and `questionService` stay private because nothing outside uses them. Another option is to pass each dependency into the helpers separately. But the helpers already take the whole model and read fields off it, so opening the fields is the smaller and more consistent step.

The two background jobs in the start path, loading the draw items and re-reading the notification permission, become small invokable objects that take the model. This matches how the other helpers in `app.draw` are built. The permission check simply calls `notificationService.syncNotificationEnabled(context)`. The item-loading job wraps the existing `updater` callback.

For the value copies, I follow the form the neighbouring helpers use. That means `Item2.copy$default` and `Question2.copy` with an explicit field mask, and an explicit full `Question2(...)` for the initial state. I must make sure each mask changes only the intended fields. For the duplicate, that is `questionId` and a fresh `uuid`, with `itemId` reset to 0. The disable path sets `disabled` to true. The share path sets `updatedAt` to `now` and `shareId` to `newId`. `addDraw` still records the draw before reading the title and still returns an empty string for a missing item.

There are a few edge cases. The notification table probably keeps only Read and Unread now, so the dismiss branch has nowhere to go. I am storing both the button tap and the dismissal as `NotificationState.Read` and noting that in a comment. `updateItem` now uses `getItemById(itemId)!!`, so an unknown id throws. That differs from `updateDrawEntry`, which writes nothing for an unknown id, and the disable path should be checked against that. The `questionId` null check in `DrawStartCoroutine` still governs whether the notification setting sync and the user sync run.

A test should pin down five things:
- a duplicated list's items get itemId 0, the new question id and new uuids, with the other fields unchanged;
- sharing updates only `updatedAt` and `shareId` on the saved question;
- both notification actions end up Read;
- `addDraw` saves the draw and returns an empty title when the item is gone;
- disabling and re-enabling an item flips only `disabled`.

I also need to check the other call sites of the renamed repository and scheduler methods across the project.